The add-comment screen for an IDP step falls apart if Android kills the app while it is open. When the user comes back, the recreated screen has lost the step it was commenting on. Saving then crashes, or the list behind it is never told to refresh. Two screens opened one after the other also share whatever step was passed last. The comment form should survive process death and keep its own step. After a successful save, the step list underneath should reload so the new comment appears, even when both screens were recreated by the system.

Right now the AddActionCommentFragment companion holds the step and the UpdatingApiListener in statics, mStepsItems and mUpdatingApiListener, and newInstance sets them. Every instance reads the same values. When the system recreates the fragment after process death it calls the no-arg constructor and never runs newInstance. The lateinit mStepsItems is then uninitialized and addComment throws when it reads it. mUpdatingApiListener is null, so the `!!` in onPositiveButtonClick crashes. Even without a crash, the listener today is the IdpViewActionAdapter instance, and that object does not exist after recreation.

I am moving both fields onto the instance. The step goes into the fragment's arguments, serialized to JSON with Gson, since StepsItems probably isn't Parcelable and JSON avoids touching the entity. onCreate reads it back. For the listener I am using the target fragment, because the FragmentManager restores that reference for a recreated instance. That means the listener has to be a Fragment, so ViewActionFragment now implements UpdatingApiListener. Its apiListener calls updateList. The adapter's openAddCommentFragment passes actionFragment instead of itself, and the adapter's doc comments stop claiming to be the add-comment callback. The adapter keeps its own apiListener for the nested comment list. In newInstance I cast with `as? Fragment` so that a non-fragment listener yields no target rather than a cast failure. Such a listener would then not be notified, and with a null target `!!` still throws. For now the only caller passes a fragment.

There are some edge cases. setTargetFragment is deprecated but still works across recreation here. The Fragment Result API would need more plumbing in ViewActionFragment. If arguments are missing, mStepsItems stays unset, just as it does today. The JSON round trip must preserve whatever fields addComment sends, which I should still check.

The test should open a step's comment form as manager and force a process-death restore via App.restore. It should then find the recreated AddActionCommentFragment, type a comment and submit. After confirming the dialog, the comment should appear on the plan's step list beneath. That pins down the restored arguments and the restored target callback together.